The activity base type is referred to as ActivityContext under several unrelated package names (ui, app.ui, app.base, app.core, activities, app.context, app.util, o5). Every caller should use one consistent activity type, so casts and parameters agree across the codebase and compile against a single definition.

In UriResultCallback, once a destination uri is chosen, the code casts contactBinding.container to ActivityContext from the ui package. It calls getContentResolver().openOutputStream(uri) on it. The stream is then passed to a LambdaTask with code 10 through ContactConstants.execute. The same type name is imported from a different package in nearly every related file. Exporters, dialog factories, listeners and callbacks each point at their own location. That is the inconsistency to remove. I am moving every reference to BaseActivity in app.activities, in this file and in the others that cast to or store the activity.

Here the only change is the import and the cast. What the callback does stays the same. The stream is still opened on the calling thread and is not closed in this method. The cast still assumes the container is an activity, and I need to check that BaseActivity provides getContentResolver. Further files change too, so any leftover import of an old ActivityContext has to go. A test should confirm that choosing a uri still opens the stream and queues the export task.